The photo picker screen's list-adapter calls use opaque one- and two-letter method names, `t`, `k0` and `f`. The same calls in the calendar and menu screens are being given readable names. Selection and refresh in the photo picker should read just as clearly and behave exactly as before.

In PhotoPickerFragment, two places touch the adapter's selection. One looks up a menu entry with `list2.indexOf`, passes the index to `t`, and then calls `f`. The tap handler calls `k0(position)` and then `f` for a TopMenuItem, before casting `requireActivity()` to ItemSelectListener. From the sibling screens, these map to FlexibleAdapter's `addSelection`, `toggleSelection` and `notifyDataSetChanged`. I'll use those names here so this screen matches the rest.

Behaviour must not change. A -1 index from `indexOf` is still passed on unchanged, as the existing comment says. That comment should stay, and `addSelection`'s handling of -1 still needs a look. The tap path keeps its order: toggle, refresh, then notify the activity, and it still returns false. I'll probably need to check what type `getAdapter()` returns in ListPageBase, so the new names resolve. A test should pin down selection after a tap, and the selected index for a found entry.